On the EULA screen, the scroll listener that enables the agree button is registered on the window's shared tree observer and is never removed. Each time the fragment's view is destroyed and rebuilt, another listener piles up. The listener should live and die with the scroll view.

Right now, while the view is being set up, the fragment calls scrollView.getViewTreeObserver().addOnScrollChangedListener(this::onScrollChanged). That observer belongs to the window, not the scroll view, so it outlives the fragment's view. I can't find a matching remove call in this setup, so every view recreation (back stack, configuration change) probably adds another listener. Stale listeners then call onScrollChanged against views that no longer exist, and the callback fires more and more often.

I could store the listener and remove it in onDestroyView. But scrollView.setOnScrollChangeListener ties the callback to the view, so it is dropped along with the view, and re-setting it replaces rather than adds. This needs API 23, so minSdk still needs a look. The agree-button enabling logic stays the same. A test should recreate the view and confirm that scrolling to the end enables the agree button exactly as before, with no duplicate or stale callbacks.